The detail screens (warehouse, office, land, store, factory, panorama and real-picture previews) still start the login flow through the older login3 entry on LoginHelper. They should all go through the standard login entry point. Then favouriting and chatting while logged out behave the same way everywhere.

In WareHouseDetailActivity, two paths send a logged-out user to login. The favourite toggle does this when UserSession.getNimAccId is empty, using the "from_to_attention" tag. The chat button does it when UserSession.getUserId is empty, using "from_to_chatting". Both call LoginHelper.getInstance(appContext).login3(tag, getSelf()). Every other detail screen calls login3 with the same arguments, though the panorama and real-picture previews have only the chat path and the office resource chat checks UserSession.getInviteCodeOrUserId, so the work is a uniform rename of the call to login(tag, getSelf()). I keep the tag strings unchanged because the code that resumes favouriting or chatting after login probably keys on them, for example through ChatLoginEvent handling. I also keep the differing checks (NIM account id versus user id) exactly as they are.

I still need to confirm that login accepts the same (String, Activity) arguments as login3 and routes to the intended login screen. I also need to search the remaining callers of login3, including files beyond these. A test should check two things. A logged-out tap on favourite or chat starts login with the correct tag and sends no request. After login, the pending action still resumes.